Screens and the presenter identify server requests by bare 11-digit strings such as "00000000210" and "00000000168". These codes are repeated across many activities, so a typo silently breaks response handling, and nobody can tell which request a code means. Each request code should have one named definition that the presenter and every listener use, with the exact values and screen behaviour kept the same.

Right now this activity's listener switches on string literals. "00000000210" is the qualification-state request: before hides llLayout, sucess parses the rules object, and error hides only llProgress. "00000000168" is the advertisement list. PublicPresenter builds each request from the same kind of literal, such as "00000000114" for app versions, and passes it to before and then to the success or error callback. The link between the presenter and the screens therefore rests on copied strings. I plan to give each code a named constant in the presenter package, for example App_allQualicationState and App_findAdv, and have both sides refer to it. An enum would fit less well. The listener signatures pass a plain String, and the activities switch on that String.

One detail matters. Java only allows a case label if it is a compile-time constant, so each code must be a static final String set directly to a literal, and the values must match the old literals exactly. Then the hidden form, the progress handling and the default branches behave as before. All the other activities that switch on these codes need the same change. A test should check that each constant equals its old string, and that the qualification flow still hides the form before the request and hides only the progress bar on error.